The host's live screen ignores several events the room reports. When the server stops a live or blocks the room, the host stays on a live that is no longer running. When a call changes its seat layout, the host's stream does not follow. When a call ends for everyone, the stream is not put back to the host alone. There is also no way to ask whether a user is a guest in the host's current call. Separately, the host's gift panel should load the gift list for the host's area. Without these fixes, hosts see stale state and broken call layouts.

Today the activity handles only some of the room's callbacks, such as `onKCoinInfo`. The room also declares callbacks for gifts loaded, join result, beam layout, a room-side stop, guest lookup, call end, a single guest leaving, and follow changes. Those have no host-side behaviour here. Separately, `hideAnchorWait` requests gifts with `requestGiftList` and the account's `giftListKey`. The gift panel is supposed to show the gifts of the host's area, so that call should move to `fetchGifts` with the account's `area`. The other arguments stay as they are: the live id, the empty string and `this` as listener.

The room-side stop matters most. I want `stopLive` to go through the same end path the host's own stop probably uses, which is `enterLiveEndState` with the room's `reportType`. The end page then shows the type the room reports. I guard it with `stopRequested` and `isFinishing()` and set the flag before entering the end state. That way a server stop arriving after the host already pressed stop, or a second stop message, does not build the end page twice. The reason and stop type are only logged, because the end state takes just the report type.

For `updateBeamInfo` I match `nineBeanModeKsy` against the `modeKey` of each `Beam9DimensUtils.NineBeamMode` value and hand the match to `ksyClient.setNineBeamMode`. I read the field once into a local, since the client can be torn down. A null client, an empty key or an unknown key leaves the layout unchanged rather than guessing a default. The other beam info and the vtype are not needed for choosing the seat layout. `onInteractEnd` simply calls the existing `resetBeamType`, so the stream returns to the single host.

`isVcallGuest` asks `callBack.getLinkUsers()`. That probably returns a JSON array string of linked users. I parse it and compare each entry's `uid`. A missing callBack, an empty uid or malformed JSON all answer false, so a bad payload never marks a stranger as a guest. The remaining callbacks (gifts loaded, join result, one guest leaving, follow changed) need no host-side action yet, so they only log with the live id where it helps.

A test should check three things. First, a room stop after the host's own stop does not re-enter the end state. Second, an unknown or empty mode key leaves the record client's mode untouched, while a known key sets the matching mode. Third, `isVcallGuest` is true only for a uid present in the linked users and false for invalid JSON. It should also confirm that `hideAnchorWait` asks for gifts by the account's area.